In the entry editor, picking a new date or time for an entry throws away any title or text typed since the last save. The fields snap back to the stored values. Changing the recording date or time should keep what the user has typed so far.

The time-picker and date-picker callbacks in EntryEditorFragment put the chosen hour/minute or year/month/day into a Calendar. They then pass its millis to viewModel.setRecordingDate along with the context. That call leads to a refresh that fills the editor again from the model's texts. Anything typed into the fields but not yet written to the model gets overwritten. So the cause is ordering: the model doesn't know about the edits when it refreshes.

My fix is to call saveTextFields() just before setRecordingDate in both callbacks. That way the model holds the typed text when the refresh reads it back. I'd rather do this than skip or narrow the refresh, because the refresh probably updates other views that depend on the date, and this keeps the model the single source of truth. Both pickers need the call, not just one. The test should open a stored entry with a tag, type into the title and text, pick a date and then a time, and check that the typed text is still there and ends up saved.